Many activities share a method called `initContext`, yet in each one it does something different: a network fetch, view setup, a sort dialog, creating a template, or a plain getter. The name says nothing about what it does, so callers and comments mislead readers. Each should be renamed to describe what it actually does.

In ExamResult, `initContext` is public. It checks `NetworkUtils.isNetworkAvailable`, builds a `UserSession` and requests the exam result. The comment in onCreate says that with no network it calls showResult synchronously, which writes into the views just found. So the method loads the result, and `loadResult` says that. It matches ExamList's new `loadExams`. I'm renaming both the declaration and the call in onCreate, and the comment that names the method, so the rule that it must come after the findViewById calls still reads correctly. Nothing about behaviour changes.

Because the method is public, I still need to search the project for outside callers of `ExamResult.initContext`. Any I find must be renamed, or the build breaks. The same sweep covers the other activities. Each one gets its own fitting name, because a single shared replacement would just move the vagueness somewhere else. A compile is the main check. No behaviour test is needed beyond confirming the result screen still loads both online and offline.